Neighbor info mapping still reads its screen state from the announcement analytics model, although the neighbor chat flow now passes chat arguments. The mapper should accept the chat arguments directly, so the blocked flag and chat-opening permissions reach the neighbor info item. A message permission may be absent.

Today `toNeighborInfoItem` takes `AnnouncementViewModel.NeighborScreenData`. It derives the item's blocked status from `isShownForPublish` and copies `actionsState` into the triple. The first element of that triple is additionally cleared when `disableMessages` is true. The callers now hold `ChatInfo.ChatArgs`, which carries `blocked` and an `allowOpenChat` triple. So I am switching the parameter type and reading those fields. I am not converting the chat args back into the old announcement type, because that would keep a dependency on an unrelated analytics model. The existing rules stay as they are: a null `blocked` counts as false, and the first permission is ANDed with not-disabled messages.

The third element of `allowOpenChat` can probably be null on the chat args. So `NeighborInfoItem.allowOpenChat` has to become `MessagePermission?`, and consumers of that field need a look for null handling. The call sites that build the mapper argument also change. A test should pin down three things: a null `blocked` maps to false, `disableMessages = true` forces the first flag to false, and the second and third values pass through unchanged, including a null permission.